The like badge in ShareAdapter sets its gravity with the bare number 53. Readers have to decode that value by hand to know where the badge sits. The magic numbers are being cleaned up across the app, so this call should state its position in readable terms. Where the badge appears must not change.

In ShareAdapter, when a share item is liked, the code builds a badge with the index_like drawable, sets its count to 4 and makes it visible. Its gravity is the literal 53. That number is what Gravity.TOP | Gravity.RIGHT adds up to, so the badge is meant for the top-right corner, but nothing in the line says so. The same cleanup is going on elsewhere, with SDK_INT checks moving to VERSION_CODES.KITKAT, Enter's keycode 66 becoming KEYCODE_ENTER, and setMapType(1) becoming MAP_TYPE_NORMAL. I want this call to match them.

I'll write Gravity.TOP | Gravity.RIGHT and import android.view.Gravity. I considered Gravity.END, but it is a different value that resolves by layout direction, and that would change behaviour in right-to-left locales. TOP | RIGHT compiles to exactly 53, so the badge does not move. A check only needs to confirm the badge still lands in the top-right corner.